The disabled and enabled look of controls is set with bare alpha numbers (1f and .5f or 0.5f) repeated across many views: the virtualizer and bass circles on the main screen, the border settings, the water-drop view and the edge-lighting screen. Permission request codes are bare numbers too. These values should live in one shared place, so the dimmed look stays consistent and can be changed once.

In ViewMainFragment, onOffVir and onOffBassSound set circleVirtualizer.alpha or circleViewBass.alpha to 1f when on and .5f when off. They then toggle the croller and write the on/off state to shared prefs. The same two literals recur in SettingScreenBorder, ViewWaterDrop and ViewMainEdgeLighting, sometimes written as 0.5f. PermissionActivity uses 111 and 222 as request codes in two places each, and a comment has to explain that they must match. Nothing ties these copies together, so changing the dimmed opacity means hunting down every literal. A request code is easy to get out of step between requestPermissions and onRequestPermissionsResult.

I'll add NO_ALPHA and ALPHA to the existing Constant object and replace every literal, importing Constant in each file. A per-view helper would be tidier for the long runs of assignments, but it means more churn than a plain substitution. The values must stay 1f and 0.5f and stay Float so View.alpha and setAlpha still compile. The request codes become REQUEST_PERMISSION_AUDIO and REQUEST_PERMISSION_STORAGE. They need not be compile-time constants to work as when branches. While in the edge-lighting file, I'll replace setTextSize's bare 0 with TypedValue.COMPLEX_UNIT_PX. Behaviour should not change at all. A test would check that toggled views land at exactly 1f and 0.5f, and that permission results with the audio and storage codes still reach their branches.